Report filter expressions are coming out wrong. The filter text taken after `WHERE` is uppercased, which changes literal values. Parameter values containing an apostrophe, `$` or a backslash break the expression or the substitution. A placeholder such as `:1` also matches the start of `:10`. Separately, if loading the filter expressions fails, the error is silently ignored and the report runs without its filters. Filters should keep their original text and values, and load failures should surface.

In the method that builds the infolet parameter expression, `temp` is an uppercased copy of `expr`, used to find `WHERE`. The substring is then also taken from `temp`, so every quoted literal ends up uppercase. I'll keep `temp` only for locating `WHERE` and cut the substring from `expr` itself. That works because `toUpperCase` normally keeps the length, so the index carries over.

The substitution loop has three problems. First, `replaceFirst(":"+(i+1), tt)` treats `:1` as a plain prefix, so with ten or more parameters it can hit `:10`. A negative lookahead for a digit pins the exact placeholder. Second, the replacement string goes through Matcher's `$`/`\` handling, so a value with a dollar sign throws or is mangled. I'll wrap it with `Matcher.quoteReplacement`, which needs the new import. Third, non-numeric values (type other than 3) are wrapped in single quotes, but an embedded apostrophe ends the literal early. Doubling `'` fixes that. A null value still becomes the text `'null'` as before. For a type-3 null the replacement step probably still fails as it does today; that is worth a separate look.

Earlier in the file, the `catch` around `getMandatoryFilterExpressions` is empty. A failure leaves the filter maps unset and the report quietly runs unfiltered. I'll log the error through `Logger.error` and rethrow it wrapped in a RuntimeException. Callers may need checking for how they handle that.

Tests should cover:
- a mixed-case literal after `WHERE` staying unchanged
- parameters `:1` and `:10` each getting their own value
- values containing `'`, `$` and `\`
- a failing filter lookup propagating the error.